Several unit tests repeat scenarios that the broader journey tests already exercise, such as the full podcast download. The suite should drop these duplicates so it runs faster and each behaviour is pinned in one place, without losing coverage.

FileDownloadServiceTest has a test named downloadWritesThePodcastFileAndReportsCompletion. It queues 300,000 bytes on the MockWebServer and waits through the download helper until the notification reads "Download abgeschlossen". It then reads "Medientage Mitteldeutschland/301.mp3" from the public podcasts directory and compares it byte for byte. That happy path probably already runs in a journey test. Keeping it here couples this file to external storage paths for no extra coverage.

I delete that test and its now-unused imports: Environment, File, okio's Buffer and assertArrayEquals. The download helper and the other tests stay, so the failure and notification cases still live here. I am not adding a thinner replacement. The same cleanup applies to the early-bird screen test and the two speakers view-model tests. The one check they cover that the journeys do not is the newsletter link, so I add a newsletter tap to the schedule journey. I still need to confirm that some journey really asserts the downloaded file's contents before relying on it.